When a background node with a non-rectangular shape changes size, its clip outline stays at the size it was first built for, so the clip and background no longer match the element. The outline should follow the current size. Drawing should also not crash when the view is missing.

Today the draw path builds the outline once, from the coordinator's size, whenever `shaderCache` is null and the shape is not `RectangleShape`. After that it reuses the cached outline until something resets it. `onResized` is empty, so a resize never clears the cache, and a `Outline.Generic` path computed for the old size keeps being passed to `ViewLayoutNode.setClipPath`. The fix is to null `shaderCache` in `onResized`, so the next draw rebuilds the outline at the new size. Rebuilding on every draw would also work, but it throws away the caching the comment describes. I'm updating that comment to mention resize.

Separately, when `view` is null we report it through `KcmpExceptions` but then hit `view!!` inside the generic-outline branch. That throws. I'm replacing it with a null check so drawing continues, matching the existing `view?.style` handling. A test should resize a rounded or generic shape and check that the clip path matches the new bounds. It should also check that a null view with a generic outline doesn't throw.